Across the UI code, localized text is fetched with bare integers such as Str.getStr(198) or Str.getStr(142). Nobody can tell what text shows without looking up the string table, and a mistyped number quietly shows the wrong text. Call sites should say which string they want.

DocumentLinkPanel shows a "none" label when it has no links, using Str.getStr(198). When a link is clicked, it builds a status message from Str.getStr(142) and Str.getStr(204), then calls EditDocument.editDocument. The numbers tell a reader nothing. The same numbers recur in other panels, such as 142 for "reading" in ProMailPreviewPane. I will swap each number for a named constant, STR_NONE, STR_READING and STR_DOCUMENT. These probably come in through the AppConst interface the class already implements, so no import is needed. That should be checked.

Local constants in each class would repeat the mapping, and the copies could drift apart. One shared set keeps 142 meaning STR_READING everywhere. Each constant has to carry exactly the old integer, because behaviour must not change. A test or a review should confirm that each name resolves to the same value as the literal it replaces, so the same text still appears. Other panels need the same treatment, FTPExplorerPanel's printBox arguments among them.